Job entries store their fields under borrowed names that don't match what they hold. The description sits in the author slot, the vacancy in url, the location in thumbnail, and the apply link in description. Code that reads a job has to know this mapping, which makes it easy to show the wrong field or load the wrong address. Job fields should be read by their real meaning, with the same text on screen and the same apply-button behaviour.

Right now bindJob in JobAdapter puts getAuthor() into descriptionView, getUrl() into vacancyView and getThumbnail() into locationView. The apply button is hidden unless isCompleted() is true, and that check really tests whether the description slot is non-empty. In the bottom sheet, getDescription() is shown in linkUrl and loaded into the WebView, because description holds the apply link. A comment has to explain this. The cause is VideoEntry: JobsFragment builds it from jobId, jobDesignation, jobVacancy, jobDescription, jobLocation and jobLink, but its fields carry video names. I'm renaming the fields to vacancy, description, location and applyLink, and giving the visibility check an honest name. I'm not just adding better comments, which is what the code currently leans on.

The constructor keeps the same argument order, so JobsFragment's call should still bind the same values. It is worth a look, along with any other callers of getUrl/getAuthor/getThumbnail/isCompleted, which now need to move to the new getters. getDescription() now returns the real job description, so any code outside this adapter that still treats it as the link would quietly break. I'll search for its uses. The empty-link case still hides the button, via StringUtils.isEmpty on applyLink. A test should build an entry and check that each view gets its matching field. It should also check that the button is gone for an empty or null link, and that the WebView loads the apply link.